When a user first denies a permission and the rationale snackbar appears, tapping OK asks again. If they then grant it, the original callback never runs, because the callback is dropped after the first result. A grant after the rationale should run the callback once.

Right now onRequestPermissionsResult removes the entry from permissionCallbacks after any result, granted or denied. A denial leads to notifyPermissionDenied, which shows the rationale. When the user taps the snackbar action and the same request code comes back granted, onPositionChanged finds no callback left. The fix is to remove the callback only in the granted branch. It then still runs at most once, and it survives a denial so a retry can use it. I also want to guard PermissionType.fromCode returning null in both onPositionChanged and notifyPermissionDenied, so unknown codes are skipped instead of throwing.

While I'm here, runPendingRequests has the opposite problem. It executes callbacks whose permissions are missing and never removes entries. It should run a callback only once its permissions are held, then drop it through an Iterator so the list can be changed safely during the loop. The onResume comment needs updating to match.

The new test requests CALENDAR and marks the rationale as shown for READ_CALENDAR. It denies, idles the looper, clicks snackbar_action, grants the fresh request, and checks that callback.runs is exactly 1. The existing test that a grant runs the callback once should keep passing.